UserInfoView is hard to read and maintain. Its public methods take parameters named z, i, i2 and j, visibility is set with raw 0 and 8, and several methods keep throwaway locals such as j2, textView3 or a reused int i that hide what the code does. Anyone changing the follow button, pet mode or the top tag has to work out the meaning first. I want the class to read clearly, with descriptive parameter and local names and named visibility values, while every caller sees exactly the same behaviour as today.

The class works, but its meaning is buried. bindFollowButton(long j) copies j into j2 only so the anonymous click listener can capture it. setPetMode(boolean z) declares int i = 8 and later sets it to 0 when z is false, only to decide the gender icon's visibility. setShowTopTag caches userNameView into a local VipTextView and calls the computed width intValue. setUserCard keeps textView, textView2 and an alias textView3 for the signature. Visibility is written everywhere as 0 or 8. None of this changes behaviour. It just makes each method slower to read.

I'm keeping this to a behaviour-preserving cleanup. The parameters get names that say what they carry: momentId, since it goes into FollowParams.generateMomentsFollow; result for the follow callback flag; show, petMode, visible and showTopTag for the booleans; triggerSource and triggerPosition in setIsTrigger, matching the fields they fill; color, time and showGender; and defStyleAttr for the three-argument constructor. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, because those constants have those values. I could have pulled the repeated "boolean to VISIBLE or GONE" pattern into a helper, but that adds a new member for a small gain, so inline ternaries are enough.

The places that need care are the ones where the restructuring is more than a rename. In setPetMode, the old logic gives the gender icon GONE when pet mode is on and VISIBLE when it is off, still only if showGender is set. A direct ternary, petMode ? View.GONE : View.VISIBLE, keeps that. In bindFollowButton I drop j2 and let the listener capture momentId directly. That relies on effectively-final capture, so I should confirm the project's Java language level allows it. showLiveTag already declares its parameter final, so renaming it to show is harmless there. In setUserCard, the (int) cast on R.drawable.default_head is a no-op on an int resource id. Removing it should resolve to the same setPlaceholder overload, but I'll check the ImageLoader overloads to be sure.

Comments that mention old names also have to follow the rename. That covers the initView note about setUserCard(card, z), the bindFollowButton javadoc about j, the showLiveTag note about a click with z false, and the setRootBackgroundColor note about replacing the colour with i. Otherwise they describe parameters that no longer exist. The substance of those comments stays the same: listeners read userCard and the trigger values at click time, leaving pet mode does not restore the portrait, and setTime and setUserCard both write the signature view.

Public method signatures keep their types and order, so callers in other files do not need to change. Parameter names are not part of the Java call contract. Nothing here touches layout resources or the fields' declarations. The order of field assignment in setUserCard(userCard, showGender) stays the same, with showGender set before delegating, which matters because the one-argument overload reads it.

If tests exist or get added, they should pin down the observable states rather than the wording. The follow button should be GONE for the user's own uid and for an already followed user, VISIBLE and enabled otherwise, and visible again after a failed follow result. setPetMode(true) should hide the level and gender icon, and setPetMode(false) should show them when showGender is on. setShowTopTag should switch the name's max width between 90 dp and 156 dp. showLiveTag(false) should leave the tag GONE and make clicks post nothing.